The transaction base type in solreza.ptpclient is called Transaction2. The name is unclear: it says nothing about what the type is, and it suggests an older "Transaction" still exists. Every action that builds or handles a camera command should refer to it by the descriptive name PtpTransaction, so the action code reads clearly and consistently.

Today SetNewMovieFocusModeAction imports solreza.ptpclient.Transaction2 and uses it in two overrides. createCommand returns a Transaction2, built from a SetNewMovieFocusModeCommand with the code from MovieFocusModeConverter.toCode. handleSuccess takes a Transaction2 and checks with instanceof for SetNewMovieFocusModeCommand. The GetLens*, GetIndicate and GetFocalLength actions follow the same pattern. The problem is only the name. The type is the shared PTP transaction abstraction, so I am renaming it to PtpTransaction.

I am doing a straight rename rather than adding an alias or a subclass. A second name would leave two ways to spell the same contract, and the overrides have to match whatever SyncSimpleSetDevicePropAction and SyncSimpleAction declare. That means those base classes, and probably the command classes such as BoolValueCommand and IntResponse, need checking so they use the new type too. Any stray import of the old name will then fail to compile. The instanceof checks and the bodies of these methods do not change, so behaviour should be identical. Beyond a clean build, a test worth keeping is that handleSuccess still accepts each action's own command type and ignores other transaction types.